Founding a family is meant to cost 1000 gold, but a player with less than that gets no clear answer when they confirm a name and press the found button. They should be refused with a red toast line saying "A family costs 1000 gold." Once they have enough money, ticking the name again should re-enable the button so founding goes through as normal.

In the current founding-flow test, ann enters with only her hearts set, and the family is founded straight away after the name is checked, ticked and confirmed. Nothing exercises what happens when she cannot afford the 1000 gold price. That refusal path is what I need to make visible to the player: a red toast reading "A family costs 1000 gold." I will add it on the server or client side of the founding request, wherever the price is checked. Part of that is probably confirming that the form's rename button goes inactive after a failed attempt, so the player has to tick the name again to wake it. The test comment about the tick reflects that expectation.

For the test, I am giving ann 999 gold at entry, one short of the price, so the bound is pinned exactly. She checks "Stars", ticks, and presses btnRename. I wait until Ui.toast() equals the refusal text, and the form should stay open. Then I set w.account.money to 1000, tick btnConfirm once to wake the button, and continue with the existing tick and rename. The existing wait for the form to close and familyName to become "Stars" still asserts success at exactly 1000. The rest of the scenario with bob and cat is unchanged.